The update adapter that writes expenses, funds and tags extends an unclearly named base class and overrides methods called `c` and `l`. It binds through a statement type whose methods `Q`, `q`, `C` and `u` take the value first and the index second. That makes it hard to read, and hard to check against the Room API used elsewhere. It should be expressed through Room's standard update adapter and SQLite statement interfaces. The SQL, parameter positions, NULL handling and sync-status conversion must stay exactly the same, so persisted rows do not change.

Right now `ExpenseFundTagUpdateAdapter` extends `q2.j` and passes `0` as a second constructor argument. Judging by the insert adapters, which pass `1`, that integer probably picks update/delete behaviour over insert. The class overrides `c()` to return the UPDATE OR ABORT SQL for one of three tables, chosen by `variant`: 0 for expenses, 1 for funds, anything else for tags. It overrides `l(y2.i_2, Object)` to bind the entity. The statement calls are `Q` for strings, `q` for doubles, `C` for longs and `u` for NULL. Each takes the value before the 1-based index, except `u`, which takes only the index.

The need is readability and consistency. The base class and method names say nothing. The sibling insert adapters and the search query are moving to `androidx.room.EntityInsertionAdapter` and `RoomSQLiteQuery.queryPool` in the same pass, so leaving this class on the opaque types would split the code. For an update keyed on id, the Room equivalent is `EntityDeletionOrUpdateAdapter`. I want that class, and not `EntityInsertionAdapter`. An insertion adapter would have the wrong calling contract for a statement that ends in a WHERE id placeholder. It would also drop the distinction the old `0` argument carried. `EntityDeletionOrUpdateAdapter` takes only the database in its constructor, so the mode integer disappears.

The work is mechanical, but it has one trap. `SupportSQLiteStatement` puts the index first: `bindString(index, value)`, `bindDouble`, `bindLong`, `bindNull`. Every call has to swap its arguments, and a slip that keeps the old order will not compile for strings, since an int is not a String. For `bindLong`, though, a swapped pair with an int value could still compile through numeric widening and silently write the wrong column. So I will check each numeric bind by hand: `amount`, `targetAmount`, `budget`, the dates, `createdAt` and `updatedAt`. `recurrenceMonths.intValue()` widens to long, which is what `bindLong` expects. `startDate` and `endDate` on tags are boxed `Long`, and `budget` is boxed `Double`. They are only unboxed inside the non-null branch, so the existing null guards still protect them.

The indices have to stay identical, including the final WHERE key. That is 15 for expenses and funds and 13 for tags, and each re-binds the entity's id. Dropping or shifting it would leave the UPDATE matching no row. The dao casts stay as they are: `ExpenseDao` for variant 0, `FundConverter` for variant 1, `TagDao` otherwise. The same goes for the `syncStatusToString` calls and the SQL strings in `createQuery`.

Other things still need a look. The constructor keeps the `q2.u_2` database parameter, and `super(database)` only compiles if that type is a `RoomDatabase` or a subclass of one. I need to confirm that, or change the parameter type. Callers that invoke the adapter through old short method names on `q2.j` probably need to move to Room's `handle`/`handleMultiple`. The DAOs that construct this adapter with a variant are worth checking too. The comment in the insert adapter still mentions `u` and `Q`, and may want refreshing.

A test should pin the behaviour down for each variant. It should insert a row, update it through this adapter, and read it back. It should assert that every column round-trips, that nullable fields (note, serverId, icon, recurrenceMonths, startDate, endDate, budget) are stored as SQL NULL when absent, and that numeric fields land in the right columns. It should also check that updating an entity whose id does not exist touches zero rows. Finally, it should check that a constraint conflict aborts the statement rather than replacing the row, which confirms the OR ABORT semantics survived.